The swiping detail screen's wallet model can crash. After the view is cleared, or before any view is set, the weakly held view is null. A My Stuff change then triggers a refresh that reads it without a check, and the app fails instead of quietly skipping the view update.

Right now g_2 declares the view field n with no initial value, and clearView sets it to null. The class comment says n is the weakly held view, and UpdateCallback (kind 11) reads it when My Stuff changes, probably by calling get() on it without a null check. So any refill that arrives before a view is attached, or after clearView, would fail on the null. I could add a null check in UpdateCallback instead. But every reader would need that guard. It is simpler to make sure n is never null: start it as an empty WeakReference and have clearView store a fresh empty one. Readers then see get() return null, which they already have to handle because the referent can be collected at any time.

The constructor and the view setter don't need to change, as long as the setter still stores a WeakReference. That is worth confirming. I'll update the class comment and add a note in clearView explaining why it isn't null. A test should build g_2, call clearView, and fire a kind-11 update. It should confirm there is no exception, and that the same holds on a fresh instance with no view set.